Several activity test classes each carry their own private copies of the same small helpers: looking up a string resource, finding a visible view by its text, and tapping the row that shows a given text. The copies are identical, and some are not even used in the class that holds them. This duplication makes every new screen test start by pasting the same boilerplate, and a fix to one copy silently misses the others. These helpers should live once in the shared test runner so every test uses the same behaviour, with no change to what the tests check.

Right now the feedback test defines `string(int)`, `tap(AppRunner, String)` and `find(View, String)` privately, and the legal, status and fleets tests have the same three methods copied in word for word. `string` just calls `AppRunner.app().getString(id)`. `find` walks the view tree depth-first, returns null for anything not `View.VISIBLE`, and returns the first `TextView` whose text `contentEquals` the target. `tap` calls `find` on the top activity's decor view, throws an `AssertionError` naming the text and `runner.describe()` when nothing matches, climbs parents until one `hasOnClickListeners()`, performs the click and calls `runner.settle()`. In the feedback test `tap` is never called; only `find` is used by `tapAndCatch`, which climbs to a clickable parent the same way.

These are copies because nothing shared offered them, not because the screens differ. The tests already lean on `AppRunner` for `app()`, `dialogTexts()`, `visibleTexts()`, `click`, `answer` and `until`, so that is the natural home. I'll add static `AppRunner.string` and `AppRunner.find`, and an instance method `runner.tap(text)`, because tapping needs the runner's top activity, its `describe()` and its `settle()`. I prefer moving them over a common base class for the tests: the tests already call into `AppRunner` directly, and a base class would add inheritance just for three helpers. The bodies move unchanged so the semantics stay the same: invisible subtrees are still skipped, the first match in tree order still wins, and a missing text still fails with the description of the screen.

Then each test drops its private copies and the imports only they needed (`ViewGroup`, `TextView`, and `View` except in the feedback test, where `tapAndCatch` still uses it), and call sites switch to `AppRunner.string(...)` and `runner.tap(...)`. The feedback test keeps `tapAndCatch`, since it catches the started intent rather than just settling, but it now calls `AppRunner.find`; it still has no null check, so a missing row shows up there as a null dereference, as before. In the legal test `assertEquals` becomes unused and goes too. Other test files probably carry the same copies and need the same treatment; I'll search for them.

No new test is needed: the existing ones that tap rows and compare strings — sending feedback and sharing, deleting the account after two warnings, the version tap count, sending an alert, leaving a fleet — already show whether the shared helpers act exactly like the old copies.